The test that cancels a download or a reconnect in the remote browser is flaky. It relies on a 30 MB file being slow enough to transfer, and on polling for the local copy within a fixed sleep budget. On a fast machine the transfer or login can finish before the cancel lands, so the test checks nothing or fails. The cancel must reliably arrive while the work is still in progress.

Today aCancelWhileConnectingOrDownloadingLeavesNoCopy writes a 30,000,000-byte big.bin and polls up to 400 times at 5 ms each for the cache copy. It then cancels the "Downloading…" dialog and hopes the transfer is still running. The second half disconnects the session, clicks, and cancels "Connecting…", and it hopes the login has not finished yet. Both are races that depend on file size and machine speed. I want the test SFTP server itself to hold the work. So TestSftpServer gets a public Semaphore gate with one permit. Its password authenticator and an SftpEventListener's reading callback each acquire and release the gate, which makes them block while a test holds the permit.

In the test I acquire the gate before each click, then cancel. I idle the main looper so the cancel is processed, and only then release the gate. With that in place the file can shrink to 3,000,000 bytes, and the manual poll becomes waitFor(copy::exists). The copy file probably appears before the first read, so the wait does not deadlock. That is worth checking, because a blocked read with no file would hang. Afterward the test should still prove that the copy is removed, that a reconnect after a cancel leaves the session connected, and that no download starts.